The GraphQL selection definitions build their non-null and list type wrappers through the static helpers on CompiledGraphQL (_notNull, _list). We want these definitions to stop depending on those helpers and express the wrapped types directly, across all the fragment and mutation selection classes. The behavior must not change: every field keeps its current nullability and list shape, so parsing of responses stays exactly as it is.

In TimelyAnnouncementSelections, disruptiveAnnouncementFields builds a non-null "__typename" field with CompiledGraphQL._notNull(StringScalar.type), followed by a fragment on DisruptiveTimelyAnnouncement that reuses AnnouncementSelections.announcementQueryFields. That helper call is this file's only use of CompiledGraphQL, so I can drop the import and construct the wrapper directly with new CompiledNotNullType(StringScalar.type). This is probably the same wrapper the helper returned. Constructing the type class directly keeps the code from depending on helper functions whose presence may vary, and the same pattern applies uniformly to the wallet, document request, transport partner and install-referrer selections, where _list becomes CompiledListType.

Nesting has to be preserved exactly. A nullable list of non-null elements stays CompiledListType around CompiledNotNullType, and Helpers.listType call sites are left alone. Ordering matters too: "__typename" stays ahead of the fragment so that fragment matching still works. The static-initialization comment about announcementQueryFields is unaffected. A test should build each selection list and assert that the field types are identical, both in wrapper class and in nesting, for __typename, id and the list fields.